The click listeners contain dead local variables that read placeholder constants such as SplashActivity.ZERO and UpdateDialog.DEFAULT_MODE and never use the values. These constants exist only to feed those reads, which clutters the code. Remove the dead reads and constants without changing click behaviour.

In MultiActionClickListener's onClick, the splash branch assigns SplashActivity.ZERO to a local `zero`. The update branch assigns UpdateDialog.DEFAULT_MODE to a local `mode`. Neither local is read afterwards, so they do nothing. The only reason this file imports web.protocol.dialog.UpdateDialog is that one read. I'm dropping both locals and the import. The null checks, the empty-URL handling and the rest of each branch stay exactly as they are.

Removing the reads alone would leave the constants orphaned, so I'm doing the cleanup across the codebase. That means deleting ZERO from SplashActivity, SettingsActivity and NewPdfActivity, and DEFAULT_MODE from UpdateDialog and LoadingDialog. It also means removing the matching dead reads in TitleBarClickListener, ClickHandler and ExitClickListener. I'll grep for any remaining references to ZERO or DEFAULT_MODE, because a missed one would break the build. Tests only need to confirm that each click path behaves the same as before.